The query that returns the last N batch records gives back the oldest batches instead of the most recent ones. Anyone asking for the latest batches, for example to check current activity, sees stale history. It should return the N most recently started batches that are not being deleted.

The method builds a Criteria on BatchInfo that excludes rows whose statusCode is the DELETING code. It orders by startDateTime ascending and then caps the result with setMaxResults(lastNBatchRecords). Because the limit applies after ordering, ascending order keeps the earliest-started rows. The comment even says so: a limit of 5 over ten batches returns the five oldest. That is the opposite of what "last N" means. The fix is to order by startDateTime descending so the limit keeps the newest rows. I will update the comment to match.

I keep the limit in the query rather than fetching everything and trimming in Java, because that would load every batch. Newest-first is probably also how callers expect to show the list, but I still need to check whether any caller depends on the old ascending order. Rows with a null startDateTime may sort differently depending on the database, and that needs a look. A test should insert more batches than the limit, with distinct start times and one in DELETING. It should check that only the N newest non-deleting batches come back, newest first.